CryptManager is hard to read because several names do not match what they hold. In the Base64 decrypt path, a variable called decodeHex actually holds Base64-decoded bytes. The private AES/GCM helpers say "Gmc" instead of "GCM". In hashFile, the hash string is called "bytes" and its decoded form "decryptedFileBytes". One length check uses a pointless temporary. Please tidy these names so the code says what it does, without changing any behaviour or any public method signature, since other code calls gmcEncrypt and gmcDeEncrypt.

The decrypt routine decodes its input with Base64.getDecoder(). It then checks for an empty result and passes the bytes to baseEncrypt in DECRYPT_MODE. The local holding those bytes is called decodeHex, which suggests the wrong encoding to anyone reading it. A little further down, another method copies encrypt.length into encryptLength only to compare it with zero once. In hashFile, getSha256AsString produces a hex string that is stored in a variable named bytes. Hex.decodeHex turns it into raw digest bytes, which are stored as decryptedFileBytes even though nothing is decrypted there, and those bytes are then passed to encrypt. On the GCM side, baseGmcEncrypt and getGmcParameterSpec misspell the mode, and the GCMParameterSpec local is called ivParameterSpec. That name echoes the CBC-style parameter type rather than the object it actually holds.

None of this changes behaviour, but each of these names makes a reviewer stop and check whether the code really does what it says. My plan is to rename locals to match their contents: decodeBase64, hash and hashBytes, and gcmParameterSpec. I will also inline the single-use length temporary so the check reads encrypt.length == 0, and correct the two private helpers to baseGcmEncrypt and getGcmParameterSpec.

I am deliberately not renaming gmcEncrypt and gmcDeEncrypt, even though they carry the same misspelling. They are public, so renaming them would ripple into every caller. That is a separate decision with its own compatibility cost. The private methods are only reached from inside this class, so correcting them is contained. I still need to search the project for any reflective or string-based reference to baseGmcEncrypt or getGmcParameterSpec. I don't expect one, but it is worth confirming.

The control flow must stay exactly as it is. The empty-array checks still return Optional.empty(). hashFile still falls back to an empty string and an empty byte array through orElseGet and getOrElse. Cipher initialisation still uses "AES/GCM/NoPadding" with a 128-bit tag and the IV bytes taken from the UTF-8 string. The catch blocks around baseGcmEncrypt still end in returning new byte[0]. Inlining encryptLength changes only where the length is read, not the comparison. I will re-read each edited method once more to make sure no reference to an old name is left behind, since the compiler will catch that anyway.

Tests should confirm that nothing moved. A GCM round trip through gmcEncrypt then gmcDeEncrypt should return the original bytes. The Base64 decrypt path should still yield Optional.empty() for input that decodes to zero bytes. hashFile should give the same output for a fixed key, vector and input as it did before the rename. The length check should still return empty for an empty encrypt array. If these tests already exist, running them unchanged is enough. If they don't, they are cheap to add and they guard the public surface that the renames must not disturb.